The app's grid screens use an in-house copy of the lazy grid machinery, referenced through unclear names like h0_2, b_2 and i_2, instead of the standard Compose Foundation lazy grid. Switch the grid code to the stock LazyGridState and LazyVerticalGrid so it is readable, maintained upstream and compatible with standard grid APIs.

Right now AppGridContent keeps its grid state in a field typed as app.layout.h0_2. It copies that field into a local with the same type and passes it on. The same h0_2 type runs through AppGridItemContent, both layout wrappers and the AppGridLayoutKt composable. The grid itself is built with b_2 for the cell spec and i_2.b for the grid call. None of these names say what they are, which makes the grid path hard to follow and keeps us off the real Foundation API.

In this class the job is mechanical. I change the import, the gridState field and the local copy to LazyGridState, and the field wiring stays the same. The real work is in the other classes. b_2 becomes GridCells.Fixed, and i_2.b becomes LazyDslKt-style LazyGridDslKt.LazyVerticalGrid, which takes an extra reverseLayout argument that I pass as false. The span-scope cast in DispatchLambda moves to LazyGridItemSpanScope. Every field and parameter must switch together, or the JVM signatures won't match. I still need to check that the $changed bit packing lines up with the new parameter order. A test should confirm that fixed column counts, spacing, scrolling and restoring the grid state behave as before.